The "my classes" list fragment no longer fits the current protocol classes or the list widget. It still builds its request from the old train-class request message and reads class rows through accessors that the class-info builder no longer offers. It also tells the list it has finished loading through a call the list view no longer has. The screen should again send the same query for type 1 classes, with the keyword, client version and start index, and fill each row as before. It should also mark the list complete once every class has arrived.

Today the fragment's request path builds a TrainClassRequestProto.RequestProto, sets client version, keyword and a class type of 1, then sends its bytes to AppConfig.trainClassListUrl. When the reply comes back, it walks the ClassInfoProto.ClassInfoBuilder list and copies each entry into a LoginInfo through getters like getUserId, getUserName, getMobile and getLoggedIn. It then adds the LoginInfo to items. updateRefreshTime calls setLoadComplete on the list view. The query message and the class-info accessors now go by different names, and so does the list view's completion call. This file no longer lines up with them.

The query message is now CourseQueryProtos.CourseQuery with a CourseQueryBuilder. The class type field there is set through setType, so I keep the value 1. NoticeSystemFragment does the same with value 0 for its own list, which tells me the numbering carries over unchanged. That fragment also uses setStartIndex for the paging start. The start-index calls in this file sit in the page-1 and later-page branches, so I still need to check they match that name. The rule in the comment stays as it is: 1 on the first page, otherwise adapter count plus one. Client version and keyword setters keep their names.

For the rows, I keep LoginInfo as the carrier, because the adapter probably reads those slots and MyClassActivity and MyManagementClassActivity fill it the same way. The slot names don't describe class data well, but changing them would ripple into the adapter and item views, which this fix doesn't need. Each slot keeps taking the same piece of class data. That gives id to userId, name to userName, start date to mobile and end date to email. It also gives class score to score, train address to address, charge person to city, charge phone to province, total users to retryCount and sign code to sessionKey. Sponsor goes into avatarUrl and organizer into deviceId. Site name goes into companyName and approval status into departmentName, the two extra fields this fragment fills. The sibling screens use the same mapping, so the screens stay consistent.

loggedIn needs care. It was read as a boolean before, but the sign flag is now an integer from getIsSign. I treat exactly 1 as signed, so 0 and any other value read as not signed. The empty-string check on sponsor and organizer stays, storing "无" when the value is empty. On the list view, setAllLoaded takes the same condition as before: the adapter count is at least totalCount. That means a totalCount of 0 still reads as complete.

Other screens need the same work. Both activities and NoticeSystemFragment repeat the row mapping and the completion call. MyClassActivity attaches its adapter through setAdapter now, and NoticeSystemFragment needs setPullRefreshEnable and setXListViewListener in place of its short names. Anything else that builds the old request message or reads the old accessors probably needs a look too.

A test should fix the outgoing request: type 1, the keyword and the parsed client version, with start index 1 on the first page. It should also check that the start index is the shown count plus one after that. On the reply side, it should feed one class entry and check each LoginInfo field against its source field. It should cover isSign values 0, 1 and something else, and empty sponsor and organizer values turning into "无". Finally, it should check the list is marked all-loaded when the count reaches totalCount and when totalCount is 0.